In ShowProfileFragment, freeResources() holds the horse_image view in a local named trainingImage. The name suggests a different screen, which makes the cleanup code misleading to read and maintain. The local should be named for what it holds, with no change in behaviour.

freeResources() looks up R.id.horse_image. It clears the callback on that view's background drawable if there is one, and removes mImagePreDrawListener from the view's ViewTreeObserver when the listener is set, then nulls the field. The lookup goes into a local called trainingImage, probably carried over from a similar cleanup routine. Someone reading this could think the wrong view is being released. I am renaming the local to horseImage so it matches the id and the existing horseImageDrawable variable. Its two other uses change with it: the getBackground() call and the removeOnPreDrawListener() call.

This is a pure rename inside one method. The null checks, the findViewById call on getView(), and the order of operations all stay as they are. The comment about running before onDestroyView while getView() is still non-null stays true. Nothing outside the method refers to the local, so no other code has to change. A test can only confirm that behaviour is unchanged: after cleanup the drawable's callback is null and the pre-draw listener is detached and cleared. The same naming cleanup goes on in other classes at the same time.